Test method names in MensajesTest carry an unclear "u8" prefix (e.g. u8MensajesCodificados) that says nothing about what is tested. Rename them to plain descriptive names so test reports and traces read cleanly, while keeping every test passing.

The test u8MensajesCodificados encodes a message with DecodedMsg.encodeMsg, then checks the output of Tracer.formattedMsg against a regular expression. That expression hard-codes the caller's class and method, "[MensajesTest.u8MensajesCodificados-<digits>]". So the tracer probably builds its prefix from the calling method's name. Renaming the method alone would break the assertion. The expected pattern has to change in step, to "MensajesTest\.mensajesCodificados", with the dot escaped and the -\d+ suffix kept as it is.

The "u8" prefix is unclear and adds nothing, so I am simply dropping it rather than swapping in another scheme. Other test classes probably share the prefix and are being renamed along with this one. Any that check a traced method name need their patterns adjusted the same way. That still needs a look. The rest of the test stays the same: the encoded string, the checks on the decoded code and msg, and the element. The renamed test itself pins down that the tracer reports the real method name.